The scheme selection before each server request is harder to read than it needs to be. In the name-submission code, the SDK check repeats the same condition joined with &&. The variable holding only "http" or "https" is called `uri`, or `link` in other activities. There is also a stray statement that does nothing. Clean this up with no change in behaviour: SDK 22 and below still use http, and newer versions use https.

Right now `sendName` decides the scheme with `Build.VERSION.SDK_INT <= 22 && Build.VERSION.SDK_INT <= 22`. That is one test written twice, so the result is just "at or below 22 means http, otherwise https". The value lands in a variable named `uri`, but it is only the scheme part, and the HttpPost target is built by concatenating it with the rest of the address. After the response is read there is also a bare `result.toString();`. Its value is dropped and `result` is already a String, so it does nothing. I'll reduce the condition to a single comparison, rename the variable to `scheme`, and delete the dead call. I am not introducing a shared helper for now, because the same few lines sit in several activities and a rename is the smallest safe step.

The save-game code in Result has its own version of this. It has an `else if` branch that repeats the first condition and can never run. That branch goes too, and the variable there and in Scores changes from `link` to `scheme` so all three read the same. A test, if one is written, should confirm that SDK 22 still gives http and SDK 23 gives https, and that the parsing of the reply is unaffected.